In the location screen, the field that holds the accuracy value to be ignored is named ZERO. That name is misleading, because in emulator mode it is set to 1, so a reader of the location filtering conditions cannot tell what it means. Rename it so the name says what the value is for, with no change in behaviour.

The activity keeps an int field called ZERO. It starts at 0, and onCreate sets it to 1 when SimpleCameraDisable.isEmulatorMode is true, which is also where networkProvider is switched to GPS_PROVIDER. Inside onLocationChanged, both the wait3Sec > 2 branch and the early branch accept a location only if it is non-null, its accuracy is below 7000, and its accuracy is not equal to ZERO. So the field is really the single accuracy value that gets rejected. Calling it ZERO reads like a constant, and it stops being true as soon as emulator mode assigns 1. I'll rename it to rejectedAccuracy, which describes its role in the filter.

This is a pure rename. The initial value, the emulator override and both comparisons keep their exact semantics: float compared to int with !=, same thresholds. I'm not turning it into a static final, because onCreate reassigns it. I'm also not changing the exact-equality check against a float, because that would alter behaviour. I still need to search the project for any other references to ZERO before building. No new test is needed beyond confirming that the filter still rejects accuracy 0 normally and accuracy 1 in emulator mode.